The analytics code builds event parameters with an unclear pair type, `hs.l_2`, instead of Kotlin's standard `kotlin.Pair`. The rubric set/unset click handler should build its four key/value parameters with the standard pair type, like the related analytics call sites. This keeps them consistent and readable without changing which events or values are logged.

Right now the rubric action handler logs a CLICK event through `baseAnalytics.logEvent` with a four-element `l_2<String, String>[]`. The first element comes from `ElementType.RUBRIC_SET_BUTTON.toParam()`. The other three are built by hand: `rubric_id`, `rubric_name`, and `click` with "add" or "remove". The pair type is the unclear `hs.l_2`. Sibling call sites are moving to `kotlin.Pair` at the same time, among them the drag callback, the feed and gallery click handlers, `MainViewModel` and the API request code. So this handler has to move with them, or its array won't match what `logEvent` and `toParam()` expect afterwards.

I'm only swapping the import and the constructor calls. Keys, values, element order and array size stay exactly as they are. I'm not rewriting this into a map or vararg form, because the sibling Java analytics call sites keep the array shape. Where code read fields `a`/`b` directly, it now needs `getFirst()`/`getSecond()`. This handler doesn't read them, but anything else that does still needs a look. A test should check that the logged event still carries the same four pairs in the same order, with "add" or "remove" following `adding`.